The QR scanner's viewfinder listener refers to ZXing types by the short, unclear names `l` and `m`, and its callback is `a`. These do not match the library's public API, so the listener probably fails to build or never receives possible result points. It should use ZXing's real types.

`ViewfinderResultPointListener` implements `com.google.zxing.m` and overrides `a(l rawResult)`, passing the point to `viewfinder.addPossibleResultPoint`. Those names are unclear and do not match ZXing's published interface. Against the real library, `@Override` either breaks the build or leaves a method the decoder never calls, so no possible points reach the viewfinder during a scan. The fix is to implement `ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`, keeping the same body. I could instead write a local adapter that keeps the short names, but that only hides the mismatch. Using the library's own names lets the decoder hint hand this object straight to ZXing.

`ViewfinderView.addPossibleResultPoint` probably also takes `l` and needs to take `ResultPoint`. Other scanner classes in the package likely use the same short names and need a look. A test should check that calling `foundPossibleResultPoint` adds the point to the view.